Several files import types under local aliases that hide their real names. In the quick-scan upload handler, CallFailure is imported as ErrorResult and CallResult as OperationResult. Elsewhere, ClaimReferralRewardsViewState appears as ViewState or ClaimReferralRewardsState, and ViewModelEvent appears as ViewEvent. A reader who sees ErrorResult or OperationResult cannot find the type by searching for that name, and the same type goes by different names in different files. The wanted result is that these types are written under their declared names everywhere they appear. Behaviour must stay exactly as it is.

In this handler, CallFailure is imported as ErrorResult and CallResult as OperationResult. Both aliases are used throughout. The when branch over fileResult matches is ErrorResult. convertUriToFilePath and prepareFile declare OperationResult<File> as their return type and return ErrorResult(Error.FileExtDoesntMatch()) or ErrorResult(Error.Generic()) on failure. Next to these, SuccessResult and RequestResult are imported under their own names, so one file mixes real names and aliases for the same result family. ErrorResult also sits close to RequestResult.Failure, which the failure branch builds, and that makes the wrapping step harder to follow than it should be.

The fix is to drop the "as" clauses for CallFailure and CallResult and rename every use to the real name. I considered the opposite direction, keeping the aliases and adopting them project-wide, but the other files already use different aliases for the same types. An alias only saves a few characters and costs searchability. The AppLogger-as-Logger alias and the ImportFlightsFromFileUseCase.Params alias serve different purposes, such as shortening a nested name, so I am leaving them for now. That keeps this change focused on result types and view-state types. The same cleanup applies in other files. In the ClaimReferralRewards error, loading and data composables, the state parameters become ClaimReferralRewardsViewState.Error, .Loading and .Data. In SubscriptionInfoVm, the type argument to BaseAppVm becomes ViewModelEvent.

Since these are pure import renames, the compiler is the main check. Any use I miss becomes an unresolved reference instead of a silent change. One thing to verify is that no other imported symbol in the file already uses the simple names CallFailure or CallResult. Otherwise a clash would appear once the aliases go. No new test logic is needed. The existing handler tests should still pass unchanged. Those tests cover an extension mismatch yielding FileExtDoesntMatch, a failed copy yielding Generic, and a valid file yielding SuccessResult.